The standard EEPROM controller is hard to read. Its local variables and parameters carry names like `ai`, `i1`, `j1`, `k1`, `word1` and `abyte0`, which say nothing about what they hold: the EEPROM word image, a string start offset, a string length, a count of used words, a user-data address, or a byte buffer. Anyone checking the string layout or the user-data area has to trace each variable by hand. The goal is descriptive names, matching those used in the sibling controllers, with no change in behaviour.

The class builds or reads a whole EEPROM image as an int array, which is currently called `ai`. `programEeprom` fills words 1 to 4 of that array. It places the manufacturer, product and optional serial strings with `setStringDescriptor`, starting at word 10, and returns 1 for the wrong type, 2 for a zero VID or PID, and 0 after `writeEepromWords(ai, STRING_AREA_SIZE)`. `readEeprom` reads every word into `ai` and then walks the strings using `i1` as the running start and `k1` as each string's length plus one. `getUserSize` adds up the string lengths in `word1`. `writeUserData` and `readUserData` take `abyte0` and `i`, and use `word1` as the address they step through. None of these names says what the value is.

I want plain renames and nothing else. The array becomes `image`. In `readEeprom`, `i1` becomes `start`, `k1` becomes `length`, and the loop counter `j1` becomes `i`. In `getUserSize`, `word1` becomes `used`, because it counts used words. In the two user-data methods, `word1` becomes `address`, `abyte0` becomes `data`, and `readUserData`'s parameter `i` becomes `length`. These match the names I am giving the other controllers, such as the bcdDevice, 2232D and 232H variants. That makes it easy to compare the classes side by side, which matters because they differ in small ways, like where the extra reserved word is added.

I could also restructure things. The two nearly identical write branches in `programEeprom` could merge into one, and the string walk could become a loop. I am not doing that. Renaming alone can be checked by reading, while any restructuring needs its own careful review. This pass should not mix the two.

There are a few spots to watch. In `readEeprom`, giving the loop counter the name `i` only works if no other `i` is in scope there. The method's declarations are just `f_eeprom`, `start`, `i`, `length` and `image`, so there is no clash. In `programEeprom`, the existing locals `i` and `l` stay as they are, so `image` must not collide with them, and it does not. In `readUserData`, renaming the parameter to `length` touches the array size, the guard `length == 0 || length > getUserSize()`, the loop bound and the inner `l < length` test. All four must change together, or a stale `i` would fail to compile or bind to something else. In `getUserSize`, the expression `STRING_AREA_SIZE - used << 1` keeps its current precedence, with subtraction before the shift, so the result is still (63 − used) × 2, as the comment says. I am leaving the inline comments and the `0x2` and `0x1` literals alone.

No other code should need to change. These are private locals and parameter names, and Java callers pass arguments by position. The overridden signatures of `writeUserData` and `readUserData` keep their types. The shared `FT_EE_Ctrl` helpers (`setStringDescriptor`, `getStringDescriptor`, `encodeConfigWord`, `decodeConfigWord`, `writeEepromWords`) are called exactly as before.

Tests should pin the behaviour down so the rename can be shown to be neutral. `programEeprom` should return 1 for a non-`FT_EEPROM` subclass, 2 when the VID or PID is zero (with and without `SerNumEnable`), and 0 otherwise, writing the same word image. `readEeprom` should recover the three strings at the same offsets. A `writeUserData` then `readUserData` round trip should return identical bytes for both odd and even lengths. `readUserData` should return null for a length of 0 or one above `getUserSize()`, and `writeUserData` should return 0 for oversized input.